Several tests push their own lookup lists into the test backend just before they run: machine types, task contents, post types and the V2 category config. The screens should instead read the lists the backend serves on its own. As things stand, the tests check made-up data and can pass even when the backend's real lists are missing or wrong.

In this file, two tests call Backend.store("getMachineType", ...) just before they open the machine screens. One test stores a tractor/harvester list. aMachineFormIsRefusedWithoutTypeWidthOrPhoto stores only a tractor. The other tests in this change do the same for getTaskContent, getLightv3PublishType and getLightV2Config. The cause is that the test backend probably did not serve those endpoints by default, so each test filled them in by hand. Those hand-made lists hide what the app actually gets from the server.

My plan is to have the backend serve real default lists (that work happens outside this file) and drop the per-test store calls. Patching each test's data would keep the drift in place. Any test that names a specific value has to switch to the served one. In the other files that means "旋耕" in place of "耕地" and "找农机" in place of "农机作业". Here, the machine tests should be checked for literal type names like "拖拉机". The backend's default machine-type list probably has to contain whatever those tests pick, and that still needs a look. The tests should pin down that the type chooser is filled from the server's own list.